After a social sign-in, the app shows a dialog that asks for a mobile number and a course. If the phone is rotated while that dialog is open, the dialog does not come back in a usable state. Its name, email and gender are lost, and it no longer has a working link to the login screen, so the user cannot finish signing up. After a rotation, the dialog should still let the user pick a course, enter a number and complete registration with the same details.

CourceDialog takes the user's name, email and gender and a LoginActivity reference through its only constructor and keeps them in fields. "ValidFragment" is suppressed so lint stays quiet about that constructor. When the activity is recreated, the fragment manager re-instantiates the fragment, which needs a no-argument constructor. Even if one existed, the fields would be empty and loginActivity would be null. So a rotation either breaks re-creation or leaves a dialog that can't complete socialLogin.

My plan is to add an empty public constructor and have the existing constructor also write name, email and gender into an arguments Bundle. In onCreateView I read them back and take loginActivity from getActivity(), so a re-created instance rebuilds its state from what the framework saves. I prefer this to pinning the dialog on retained state or calling setRetainInstance, because arguments are the mechanism the fragment manager already restores. The suppression still applies to the parameterised constructor, and the class comment needs updating to match.

One edge case is listDialog. After re-creation, LoginActivity.courselist is probably still filled because it is static, but if it is null the dialog would crash. I want a guard that shows Constant.Neterror and returns, and getcourse's error path should show the same message. The test will build LoginActivity, choose an account, and recreate the activity. It then finds the dialog by its "cource" tag, selects the first course, enters a number and submits. Finally it checks that the stored student has the right name, gender and course.